The seat-map test for bookings stops once the chosen seat shows up in the trip's options. It never books the trip. So nothing checks that a seat booked on one booking is then shown as taken to the next person booking the same flight. That is the part users actually depend on: a seat should not look free once someone holds it. Extend the seat-map coverage to book the trip, open a fresh booking of the same flight, and confirm that the booked seat appears exactly once on the map and cannot be chosen.

Today chooseSeatsOnTheSeatMap opens a booking through start(), picks the first bookable flight whose first segment is not a code share, and edits the seat on that segment. It picks a seat with some label, returns to the options and checks that the seat's text appears in option 3. Then it ends. The booking flow itself (press button_book on the summary, wait for layout_successful, press continue, check that summary and opening activity are finishing, deliver the result to mList and resume it) lives inline in the later booking test, next to the trips() count.

To check that a booked seat is taken, I have to book the trip in the seat test too. I'd rather not copy those six lines, so I'll pull them into a private helper, book(summary, opening), next to toSummary, and call it from both tests. The later test keeps its before/after trips() assertion around the call. For this to work, the seat test must keep the Activity that start() returns, so I'll store it in a local opening before passing it to flights(). toSummary(options) already gives a summary whose book button is enabled, so it feeds straight into book.

After booking, I open a new booking with openBooking(). I assume this starts the flow again from the resumed list; that still needs a look. I search the same flights with 2 passengers, tap the flight at the same position, choose fare 0 and wait for it to load. Then I open option 3 and press the edit button on the first seating segment. On that seats_layout I walk the children and match TextViews whose text equals the label booked earlier.

The assertions: every match is disabled, and there is exactly one match. Counting matters. If I only asserted "disabled" inside the loop, the test would pass without checking anything when the label is missing, for example if the map changed or the seat had been dropped from it. Checking for exactly one also catches a seat drawn twice. Using the same position relies on the flight list keeping the same order between searches, which is probably true for the same query, but it is an assumption.